In the saved-pests screen, the "prilalia" preferences are opened in three places with a bare literal 0 as the mode argument. That number does not show what access is intended. The calls should state their private mode by name, so readers don't have to know what 0 means, with no change in behaviour.

Saved_Pests reads and writes the "prilalia" SharedPreferences in three spots. Two are the click handlers that store "open" or "close" under the key "open", which decides whether the help dialog keeps appearing when the list is empty. The third is in onPostExecute of the loading task, which reads the same file. Each passes 0 as the mode. On Android, 0 is the value of MODE_PRIVATE, so swapping in the named constant is purely for readability: the same file is opened with the same access. No storage migration is needed and the stored keys stay as they are.

I'm using the constant inherited from Context rather than a local constant, because Activity already provides it. Inside the inner task class it still resolves through the enclosing activity. This is part of a wider cleanup of unclear names, such as renaming saved to pActivity. A test only needs to confirm that the help-dialog preference still persists across loads.